Creating an image XObject from raw samples currently goes through a plain constructor, and nothing stops a Pattern colour space from being given to it. Images must not use a Pattern colour space, so such input should be rejected as an argument error at creation time instead of producing an invalid image.

PdfObjectFactory already has factory methods for other internal objects, for example the one that builds GroupAttributes from a transparency group dictionary. Image XObjects built from width, height, colour space, bits per component and a sample buffer, though, are made by calling the ImageXObject constructor directly, with no check on the colour space. A Pattern space has no components that image samples can map to, so it is invalid here. I want a single factory entry point that callers use. It checks colorSpace.getType() against 512, which is the type code for Pattern, and throws an ArgumentException before anything is built.

Putting the check in the factory leaves the constructor unchanged for any other code that relies on it. The tradeoff is that callers still calling the constructor directly skip the check, so those call sites probably need moving over. Tests should show two things: a Pattern colour space makes the method throw ArgumentException, and an ordinary device space returns an ImageXObject built from the same arguments.